The class in app.store named PreferenceStore is misnamed. It is only a small generic box around one `value`, such as a ScanViewModel or a session notifier, and has nothing to do with preferences. Callers should use a name that says it just holds a value, so readers stop assuming persistence.

Right now DispatchTask's preview-binding branch builds a camera selector by passing `PreferenceStore(28)` to `useCaseFactory.createSelector`. Other listeners cast their `third` field to PreferenceStore only to read `.value`. None of these uses involve preferences: the type is a plain single-value holder, and the name misleads anyone tracing the camera and scan flow. I am renaming it to ValueHolder in app.store and keeping the constructor and `value` property as they are, so each call site only needs the import and type reference swapped. A typealias would leave the misleading name alive, so I am not adding one.

Every file that imports or casts to PreferenceStore has to move at the same time, or the build breaks. That includes DispatchTask, ItemActionListener and AreaSelectListener, and probably others I still need to grep for. Since behaviour is unchanged, the existing preview-binding and scan-result paths are enough to check. Compilation plus a run of the scanner flow should show the selector is still created with 28.